The test that checks every kind of settings parameter records its value, stores it and notifies listeners once has the same name/value loop written out twice, once for the settings object and once for the clip object. That duplication makes it noisy to read and tedious to extend with new parameters. It should check the same parameters and values, but be compact and easy to add to.

Right now the test builds a settings object from `FloatCore.getSettingsParameterIds().newObject()` into a `ParameterHost` local and a clip object from `FloatCore.getClipParamIds().newObject()` into a `ClipView` local. For each it declares an `Object[]` of alternating names and values and walks it in steps of two, calling `checkParameter` with the name cast to `String` and the following value. The two loops are identical apart from the array and the target, so the repetition is the only real problem. I'll move the stepping into a small private static varargs helper beside `checkParameter` that takes the target object and the name/value pairs. The test body then becomes two calls. That reads better than merging both sets into one table and keeps each object next to its own parameters. A full parameterized test would be heavier than this needs.

The helper takes a `DocumentObject`. I assume that is what `checkParameter` accepts, so the `newObject()` results should pass straight in, but I need to confirm their return types fit. Once the locals are gone, the `ParameterHost` and `ClipView` imports may be unused and should be checked. An odd-length argument list would fail with an index error, which is acceptable in a test. The checks, values and order stay exactly the same, so the test should still pass unchanged.